The network status section is built twice, once in the device detail fragment and once in the network screen. It is the same nine rows from the ip-api answer each time. When a row is added, renamed or relabelled, both copies have to be edited by hand, and they can drift apart. I want one place that defines these rows, so both screens always show the same section.

Right now FragmentDeviceFull parses the ip-api JSON into NetworkActivity.NetworkInfo. It then appends a "Network Status" header row and eight detail rows: AS, Org, ISP, IP, address as "city - country", region, region name and timezone. NetworkActivity's result handler appends the same rows in the same order when networkInfo is not null. The only difference is that the fragment calls the fragment's getString and the activity calls its own. I'll pull the rows into a public static method on NetworkActivity that takes a Context, the list and the NetworkInfo. Both callers then use it. The string lookups go through context.getString.

I put it on NetworkActivity because NetworkInfo already lives there. In the fragment, getContext() can return null if it is detached. That call sits inside the existing try/catch, so an exception there would just skip the rows, as it probably could before. A test should check that the list gets exactly the nine rows, in order, with the same types and values as today.